A cancel sent to the file downloader when no matching download is running gets treated as a download request in its own right. It probably yields a spurious error broadcast or a bogus download attempt. A cancel should only cancel, never start or report a download.

Cancel intents are already acted on in onStartCommand, where they are matched against the fromUri and timestamp fields of the download in progress. Because FileDownloader is an IntentService, the same intent is then queued and reaches onHandleIntent. Today that method does not look at the action. It reads the download extras and carries on as for any download. So a cancel that arrives before the worker picks up its download matches nothing, and later runs as a download of its own. I still want the intent queued, so that the service stops once its queue drains. So the simplest fix is to return from onHandleIntent early when the action is ACTION_CANCEL, rather than changing how onStartCommand hands intents on.

There is also a threading issue. BroadcastProgressListener.cancelled is set from onStartCommand on the main thread and read by the download on the worker thread. It needs to be volatile so the worker sees the change. A test should send downloadFile and then cancelDownload for the same track before the worker runs. It should then check that the item ends DOWNLOADED and that no ERROR broadcast was sent.